The class holding a server's saved connection settings has an unclear name, ConnectionInfo2, whose trailing "2" says nothing about its role. It should have a descriptive name that is used consistently everywhere. That includes the export dialog and the schema-tree nodes, so readers understand what is being passed around.

The export dialog keeps the caller's connection settings in a `session` field typed as ConnectionInfo2. Its constructor takes a parameter of that type alongside the live Connection. The same type threads through many other places, such as the SQL Server and Informix tree nodes, the PostgreSQL constraints node, TableViewDialog and RuleEditDialog. It probably reaches DialogBase through their super calls. Its name gives no hint that it is a saved server profile and not a live connection. The suffix "2" is unexplained.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation. So every import, field, parameter and constructor signature has to switch in the same step, or the build breaks. Behaviour stays the same. The dialog still closes the connection it receives when closed outside an export. A compile of the whole project is the real check, plus a grep for leftover references in other files, strings or reflection.